The homework upload model does not compile against the project's MVP framework. It refers to an unclear package path, an unclear type for its error-handling field, and an unclear `a.a(...)` call to get the API service. The model should use the framework's documented repository manager and Gson types, so it builds and can be maintained and read alongside the other models.

Right now `DohomeWorkModel` takes its constructor argument as `com.jess.arms.d.j_2`. It declares `errorHandler` as `b.e.a.q`. Its `uploadHomeworkPictures` gets the Retrofit service through `a.a(HomeworkApiService.class)`. None of these names say what they are. `a` is not declared anywhere in the class, so the call cannot resolve. The intent is clear enough, though: the constructor passes a repository manager to `BaseModel`, and the call wants a Retrofit service for `HomeworkApiService`. I'll change the constructor to take `IRepositoryManager`. The service will come from `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field that `BaseModel` fills from `super(repositoryManager)`. I'd rather use that than add a local field to stand in for `a`. `errorHandler` becomes `Gson`. The name fits poorly, but I'm keeping it so nothing else that uses the field breaks.

The request itself stays as it is. The photo parts go through unchanged, and `type` is still sent with `CommonUtils.toRequestBody(String.valueOf(type))`. The other models (ClassReport, ErrorQuestionDetail, CourseList, UpdatePwd and more) have the same pattern and need the same fix. `HomeWorkReportModel` also needs its `Gson`-typed field checked, since that field is named `repositoryManager`. A test should build the model with a mocked `IRepositoryManager` and check that `uploadHomeworkPictures` asks it for `HomeworkApiService` and passes the parts and the type body through.